If a user has denied storage access once, tapping save on the report screen no longer asks for the permission again. Nothing is requested, so the file cannot be written. The save should ask for storage again after a denial, so the user can grant it and save the report.

In SimpanLaporanActivity, showSaveDialog asks for WRITE_EXTERNAL_STORAGE only when it is not granted and shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale is due, so the request is skipped, even though the save dialog still opens. The user is stuck with no prompt. The fix is to drop the rationale check and request whenever the permission is not granted. The dialog can keep opening without waiting for the answer. I'm choosing this over showing a rationale dialog first, because there is no rationale UI today and a plain re-request is the smallest change that unblocks the user. The same guard sits in RestoreActivity, BackupCloudActivity and LaporanActivity. I'll drop it in each one and update the comments, including the LaporanActivity note that nothing happens when a rationale is due.

The test in ReportSaveJobTest grants pro, makes the shadow package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE, and clicks ic_btn_penyimpanan. It then checks that the last requested permission is WRITE_EXTERNAL_STORAGE. That pins down the case after a denial, which the current code misses.